The shared helper class holding the serializer shortcuts lacks several entry points that other screens depend on. Composables currently have no way through it to apply window-insets padding or to reach the effect helpers (remember a scope, disposable and launched effects). There is also no icon content for the restricted-areas "Sperrbereich anlegen" floating button, and no way to take a rect's top-left corner as an offset. Screens such as the restricted-areas view need these to compile and render.

Right now ContentInvoker2 only exposes the empty serializer arrays and getNullable, which delegates to Icons.nullable. Call sites elsewhere expect more under this class name: a windowInsetsPadding modifier, the Compose effect helpers, the restricted-areas button icon, and Rect.topLeft. Rather than pointing every caller at another class, I'm adding thin static forwarders here. applyPolicy records the modifier through ModifierImpl.record with the "windowInsetsPadding" tag. rememberScope, disposableEffect and launchEffect hand off to Effects. launchEffect takes its arguments in the order composer, block, key and passes them on in that same order to Effects.launchedEffect, so the callers have to match that order.

The button icon is a singleton ComposableLambdas built around MenuActionFunction(21). That follows the pattern already used for the clip-to-bounds class's buttonContent, which uses kind 2. toOffset packs the raw float bits of rect.left into the high 32 bits and rect.top into the low 32 bits. The top value must be masked with 0xffffffffL, or a negative top's sign extension would corrupt the high half. A test should check that toOffset round-trips left and top through the packed long, including negative values and -0.0. Tests should also check that applyPolicy records the "windowInsetsPadding" entry with the given insets, and that the effect forwarders reach Effects unchanged.